Several local variables in the arcade and tutorial code have short or misleading names, such as a single-letter wave variable in the static `addWave` helper. A reader cannot tell what they hold without tracing the code. They should get descriptive names, and behaviour must not change.

In `addWave`, the static helper on `DemonsAngelsArcadeI`, the new `WaveData` is held in a variable called `w`. The code builds it from the `yMin`/`yMax` fractions scaled by `Game.GAME_HEIGHT`, hooks it into the level, initialises it with the flip flag and appends it to the list. The name says nothing about what it holds. I want `wave` instead, used consistently in the constructor call, `hookInLevel`, `initWave(flip)` and `waves.add`. Nothing else in the helper changes. This is part of a wider naming cleanup, so I am doing the same kind of rename elsewhere. In `WaveData.spawnSheep`, `sheep` becomes `sheepType`. In `TutorialData`, `ti` becomes `image`. In `DemonsAngelsArcadeLevel`, `tWidth` becomes `drift`.

This is a pure rename inside a method. The signature, parameter names and argument order stay exactly the same, so callers are unaffected. There is no new behaviour to test. The existing arcade flows just need to compile and run the same way, and I should make sure no other local in scope is already called `wave`.